Each custom-styled text view subscribes to the shared watermark typeface with the hosting activity as owner and never unsubscribes. Views that are detached or thrown away keep receiving typeface updates and stay referenced until the activity is destroyed, and setting a view up again stacks more subscriptions. A view should follow the typeface only while it is on screen, with at most one subscription, and catch up when it returns.

Today the setup code in CustomStyleTextView applies the current value of WatermarkManager.typeFace if it is non-empty. It then calls observe with a fresh lambda and `context as AppCompatActivity` as the owner. Nothing removes that lambda, so it lives as long as the activity's lifecycle. It keeps calling setCustomTypeFace on views that are no longer in the hierarchy, which keeps them in memory. Every further call to the setup adds another observer. The fix is to hold the observer in a field, typeFaceObserver. Before registering a new one, I remove the old one, so repeated setup never leaves more than one. The other ViewUtils work in this change attaches an OnAttachStateChangeListener from outside, because it cannot subclass the view. Here I own the class, so I can simply override onAttachedToWindow and onDetachedFromWindow.

On detach I remove the observer, and on attach I register it again with the same activity. Re-observing with the same observer and owner while it is already registered should be harmless. When it really is re-added, LiveData hands over the latest value, so the view picks up any typeface change it missed while detached. As before, the observer is registered as soon as setup runs, so it is active from then until the first attach. If the view is never attached, it is never removed, which matches the ViewUtils helper. The cast still throws if the context is not an AppCompatActivity. Tests should check three things. Calling the setup twice leaves a single observer. Detaching stops typeface updates. Reattaching applies the current typeface.